VloudStreamImp has two separate blocks that stop and dispose the video capturer. One sits in the release path and one sits further down in the class, and they have started to drift apart in how they handle an interrupted stop. The teardown should happen in one place and behave the same wherever it runs, so that future fixes apply everywhere.

In the release path, VloudStreamImp stops and disposes `capturer` inline. It calls `stopCapture()`, catches `InterruptedException`, prints the stack trace, and restores the interrupt flag before calling `dispose()` and nulling the field. Further down there is another block with the same stop/dispose/null shape, but its catch only re-sets the interrupt flag and does not log. I plan to route the release path through `disposeCapturer()`, which I take to be the method holding that lower block. That removes the duplication instead of keeping two copies in sync by hand.

The two blocks differ only in logging, so I will carry the stack trace and the explanatory comment into the shared method. That way the release path loses nothing. I also need to check every other caller of `disposeCapturer()`, because they will now print on interruption too. The release order stays as it is: the capturer is torn down before `videoSource` is disposed. A test should check that release leaves `capturer` null, that a second release is harmless, and that the interrupt flag is still set after an interrupted stop.